The Summary composable uses terse animation variable names, `rt` for the card's tilt and `ty` for the bouncing pointer offset. Anyone reading the layout code further down has to scroll back to work out what they hold. The animation state should get names that say what it represents, so the composable reads clearly. Behaviour must not change.

Summary holds two pieces of animation state with cryptic names. `rt` is an Animatable that starts at 20f and is driven to 0f by the koreography's move, using a 300 ms tween with a 600 ms delay. It is read inside graphicsLayer as rotationX, so it is a tilt in degrees, and the comment above it already says so. `ty` is an infinite-transition float that bounces between 0 and density * -7f with a reversing 800 ms tween. It is applied as translationY on the pointer image much further down, where the name gives the reader no hint. I'm renaming them to `tiltDegrees` and `pointerLift`. These keep the unit and purpose right at the point of use.

This is a pure rename, so I'm not pulling the state out into a separate holder or helper, which would be more than the readability problem needs. `ty` is a delegated `by` property, so every reference has to be updated together, and so does the comment inside graphicsLayer that names `rt.value`. Both variables are local to Summary, so nothing outside the function should be affected. Still, I'll check the rest of the body for any other use of either name before finishing. There's no behaviour to test. It only needs to compile, with the entrance tilt and the pointer bounce looking the same as before.